The communication channel and theme settings rows are built against an in-house delegate abstraction, which calls item() as a method. They should run on the AdapterDelegates DSL view holder like the profile delegates, so the settings code matches the library the adapter uses. Behaviour must not change: choosing a non-email channel while the block's phone number is blank is still rejected with the error string.

CommunicationChannelSelectionHandler gets the delegate through its constructor and, on selection, casts delegate.item() to CommunicationChannelBlock to check isPhoneNumberBlank(). A channel other than Email with a blank phone is rejected: only the error string id goes to onBlankPhone, and neither the label nor onChannelChanged is touched. The type I am moving to is the library's AdapterDelegateViewHolder. It is generic, and there item is a property, not a function. I import it under the alias AdapterDelegate, type it as AdapterDelegate<*>, and read delegate.item. The cast stays, because the star projection gives no typed item. Aliasing the import keeps the rest of the file unchanged, and it matches the sibling files.

The same migration is needed in the binder, the label mappers, CommunicationChannelDelegate and ThemeSettingDelegate. Those also pick up the typed findViewById, StringResources.getString, and the new AnalyticsManager, PersistentDataSource and onClick packages. The rejection branch's logic stays the same. A test should pin down two things with a blank phone. Email passes through to onChannelChanged. Any other channel calls onBlankPhone with the error id and never calls onChannelChanged.